The subscription data layer is partway through moving onto Room and androidx.sqlite. The query that loads a sport's favourite subscriptions still depends on the project's own connection type and column-lookup helper, so it cannot run on the connections Room now hands out. It should run on the same androidx.sqlite connection as the other subscription queries and insert blocks. It must keep returning the same favourites, either as whole rows or as item ids only. A missing column should fail loudly rather than go unnoticed. Until this is fixed, favourites cannot be read once the database opens through Room.

SportSubscriptionQuery is a function object that takes the connection as an untyped argument and prepares a statement on it. It binds favourite to 1, so both variants only ever see favourites. It then resolves each of the twelve Subscription columns by name through Tracker.findColumnIndex and steps through the rows to build a list of Subscription. Variant 0 yields whole subscriptions and any other variant yields only item ids. The connection type comes from sqlite.Connection. The open delegate, the insert blocks and the delete statements are now being written against androidx.sqlite's SQLiteConnection, so this query would receive an object it cannot use.

The smallest change is to import SQLiteConnection under the alias Connection, which keeps the existing casts and the query body as they are. I will also replace the helper with Room's getColumnIndexOrThrow. I could keep a thin wrapper in Tracker, but Room's helper already works on the SQLiteStatement that prepare returns. It also fails with a clear error when a name is missing, which suits a query whose comment says that column order does not matter. EnabledItemIdQuery only needs the same import swap, because it references Connection the same way.

The stricter lookup is the edge case to watch. If the ids-only variant selects fewer columns than SELECT *, resolving all twelve names up front would probably throw for it. I still need to check whether those lookups run for both variants or only for variant 0. The columns themselves now come from the table that the open delegate creates at version 3: position, favourite and delete_after_send all have defaults there. Older files reach that shape through SubscriptionDatabaseMigration, whose ALTER statements now call execSQL on SupportSQLiteDatabase. A file where one of those ALTERs failed and was only logged would now throw at lookup time instead of reading silently.

A test should open the subscription database through Room at version 3 and insert favourite and non-favourite rows for several sports and types through the insert adapter. It should then check that variant 0 returns complete, correctly mapped Subscription objects only for favourites of the requested sport and type. It should also check that another variant returns just their item ids and does not throw. A second case could migrate an older file forward and run the same query, to confirm that every looked-up column exists afterwards.